In the user search code, the helper that collects the ids of the found users is named getFollowersId. The users it takes are search results, not followers. Readers take it for a follower lookup. It needs a name that matches what it returns, with no change in behaviour.

The search task takes a ResponseList of User from the search and passes an array of their ids to twitter.lookupFriendships. The friendship result supplies the follow state stored with each cached user. The helper that builds that array is a private method called getFollowersId. Its doc comment already says the ids keep the order of listUser and that an empty list gives an empty array. Nothing in it touches followers, so the name misleads. I'll rename it to getUserIds, which says what it returns. I'm not moving the loop inline, because the doc comment on ordering belongs with the helper.

Since the method is private, the only caller I need to update is the lookupFriendships call inside the isCancelled() guard. The body, the ordering, and the empty-list case stay exactly as they are. It is still worth searching the project for any reflection or string references to the old name, though that is unlikely. A test that calls the helper directly would be hard to write while it stays private. A test of the search flow should confirm that the ids reach lookupFriendships in the order of listUser and that an empty list yields an empty array.